When a WarehouseTest test ends, replies still queued from its requests are dropped by the host. The test can pass or fail while those calls are still in flight, so results are incomplete and unreliable. Each test should wait until its outstanding replies have arrived before it finishes.

Right now WarehouseTest has no teardown. Its tests drive screens that send requests, and the host drops any replies still queued at the moment a test ends. A test can therefore finish with work half done. Replies that never come back leave callbacks unrun, and the outcome may depend on timing. The other suites face the same issue: StartAndAccountTest, FinanceTest, OrderTest, CashierTest, MemberCardTest and the rest all get the same treatment, so this class should match them.

I plan to add a JUnit @After method, settle(), that calls SaasTesting.awaitReplies(). That covers every test in the class at one point, so I don't have to add a wait at the end of each test body and risk a new test forgetting it. The method declares throws Exception because the wait may throw, and that should fail the test rather than be swallowed. The file needs the org.junit.After import. I should confirm that SaasTesting resolves here without a new import; it probably shares the package. The check is that the warehouse tests pass consistently with the teardown in place.